The library list adapter has a few names that make its download handling hard to read. One parameter in the cancel-download dialog helper is misspelled (`donwImgV`) and says nothing about what the view is. The progress helper takes a parameter whose name is truncated (`mRateTextCircularProgressBa`). The worker thread that polls download progress is called `threadObjjjj`. I want these renamed to clear, descriptive names, with the Javadoc updated to match. Behaviour must not change. The aim is that the next person debugging cancel or progress behaviour can follow the code without guessing what each variable is.

Right now `cancelDialog` takes an `ImageView` named `donwImgV`. When the user confirms a cancel, it makes that view visible and sets its background to `R.drawable.download`. The view is the download button for the book, but the misspelled, abbreviated name hides that. `progressRuninnig` takes a `RateTextCircularProgressBar` named `mRateTextCircularProgressBa`. The `m` prefix wrongly suggests a member field, and the name is cut off. The method also creates a `Thread` called `threadObjjjj`, starts it, and sets `isThreadRunning`. None of this is a bug, just naming that gets in the way of reading.

I'll rename `donwImgV` to `bt_Downloadbook`, since the view acts as the download button. Matching the underscore style of the neighbouring parameters `img_deletebook` and `layer_down` keeps the signature consistent, even if that style isn't ideal Java. The progress bar parameter becomes `progressBar`, and the thread becomes `progressThread`. I'm deliberately not renaming `progressRuninnig` or `cancelDialog` themselves, even though the first is misspelled. Renaming a method touches its callers, and I'd rather keep this to local names that can't affect anything outside the method bodies.

Every use has to move with its rename. `donwImgV` appears in both branches of the dialog's positive handler: the one that hides `layer_waitinglibrary` and the one that calls `DownloadQueue.cancelDownload`. Each branch calls `setVisibility` and `setBackgroundDrawable` on it. The progress bar is referenced inside the `runOnUiThread` callback, where `setProgress(dl_progress)` is called. The thread name appears at its declaration and at `start()`. The `@param` tags in both Javadoc blocks also need updating, or they'll describe parameters that no longer exist.

The main risk is capture inside anonymous classes. All of these except the thread are `final` parameters used from inner `Runnable`s and click listeners. I need to check that no new name shadows a field in the adapter. If one did, a reference inside the inner class could silently resolve to the wrong thing. `progressBar` is generic enough that I'll check for a field with that name before settling on it. Callers pass arguments by position, so parameter renames don't affect them.

There's no new behaviour to test, and what matters is that nothing shifts. A compile plus a manual pass should do: cancel a queued download and cancel an active one, and confirm the download button reappears with its icon in both cases. Then start a download and check that the circular progress bar still advances.